Setting a deck's "Postpone Due Until" option to "10 pm" stores the wrong hour: it is saved as 13 instead of 22, so postponed cards come due at 1 pm. Two-digit pm labels should store the correct 24-hour value so postponed cards land at the chosen evening time.

In the options handler for "Postpone Due Until", "Off" stores 0, "Noon" 12 and "Midnight" 24. Labels ending in "am" parse their first two characters. Every other label is treated as pm and adds 12 to only its first character. That works for single-digit pm labels like "3 pm", whose first two characters would be "3 " anyway. For "10 pm" it reads just "1", giving 13. I'll make the pm branch parse the first two characters, the same way the am branch does. This still depends on parseIntSafe coping with a trailing space on single-digit labels like "3 pm". The am branch already relies on that, so it probably does, but I'll confirm. I'll also update the comment so its examples match the spaced labels.

For the test, I'll extend excludeAndPostponeButtons in StudyTimingTest. After the postpone run, it reopens the Colors deck's "Spaced Repetition - Deck" page and chooses "10 pm". It then asserts that getPostponeDueUntil on the deck options returns 22. That pins down exactly the two-digit pm case that was broken.